On the home setup screen, the "Please add your home name" snackbar fires even when the hub name field is only losing focus, so the user gets nagged when nothing is wrong. Separately, dismissing the scan-hub dialog with back or an outside tap leaves the camera running and the screen orientation locked. Both should behave sensibly.

The focus listener on the hub name field has an if/else. The else branch runs on every focus change that misses the first condition, including focus loss. It shows the "Please add your home name" snackbar, calls setUpHubID(), and hides the cursor. That is why the prompt appears when the user simply moves away from the field. I'll narrow the else to `else if (hasFocus)` so the nag only fires when the field actually gains focus. On focus loss with no home name, the branch will now do nothing. I need to confirm setUpHubID() isn't needed on that path.

For the scan dialog, setCancelable(true) lets the user cancel it, but nothing cleans up afterwards. The scanner keeps the camera, and the orientation stays wherever the scan flow set it. I'll add an OnCancelListener that does the following:
- stops the camera and the preview
- nulls mScannerView, frameDialog and scanHubBinding
- restores SCREEN_ORIENTATION_SENSOR

I'm using a cancel listener rather than a dismiss listener because the normal scan-result path probably handles its own teardown, and doubling it could fight with that. I still need to check that this is true.

Tests should pin down that:
- the snackbar never appears on blur
- cancelling the dialog releases the camera
- reopening the scanner afterwards works